The hidden lockscreen notification channel sets its lockscreen visibility with a bare -1. Readers cannot tell what that number means without checking the platform docs. The goal is to make the intent clear, so the channel visibly hides content on the lockscreen, and to keep the behavior exactly as it is.

In Prefs.createHiddenChannel I build the "hide_lockscreen_v2" channel at IMPORTANCE_LOW, turn off its badge, and call setLockscreenVisibility(-1). That -1 is the value of Notification.VISIBILITY_SECRET. So the channel works, but the literal hides why it is there. The fix is to pass the named constant, which needs an import of android.app.Notification. The file already imports NotificationChannel and NotificationManager. The value stays the same, so nothing changes at runtime and there is no migration of existing channels.

The same cleanup makes sense in SpeedMeterService. There, setColor(0) should become Notification.COLOR_DEFAULT, which is also 0. I also want to rename the unclear data_array to hsv, reuse prefs rather than calling getPrefs() a second time, and drop the unused ISMApplication locals in TrafficStats1. Reusing prefs is worth one more look: it assumes getPrefs() returns the same object both times. A test could create the channel and assert that its lockscreenVisibility equals VISIBILITY_SECRET.